The GUI test harness starts the application with its own copy of the startup steps: locale, look and feel, design-time flag, static info, init, pre-visible actions and flushing the update queue. Because it bypasses the real entry point, the tests do not exercise what users actually run, and the copy can drift from main whenever startup changes. The tests should launch the program exactly as it is normally launched, through its main with no arguments, and still find the frame. The dialog lookup should also stop searching each dialog twice.

Right now start() in GuiTestSupport reimplements Application's startup by hand. It sets Locale.ENGLISH, installs Nimbus, calls Beans.setDesignTime(true), sets empty args on StaticInfo and inits it, builds an Application, calls init and preSetVisibleActions, then drains GuiUpdateQueue. The class comment says this is main without the endless run() loop. Any change to the real startup then has to be mirrored here, and the design-time flag is one place where the tests may already differ from a normal launch. After that setup, start() polls Frame.getFrames() for up to 20000 ms until it finds the frame.

The way out is to call Application.main with an empty array. Since main never returns, I cannot call it on the test thread. I run it on a new thread named "main" and mark it as a daemon so the JVM can still exit when the tests finish. The polling loop that follows stays as it is. It already tolerates the frame appearing asynchronously, so the 20-second deadline now also covers main's startup time. Once those steps move into main, the imports of StaticInfo, GuiUpdateQueue, Beans, Locale and UIManager are no longer needed. One thing to check is that main applies the same locale and look and feel the tests rely on, since the harness will no longer force them. It is also worth a look whether anything in main reacts to the thread's name.

In dialog(), the current loop calls find twice for a matching dialog: once in the condition and again to return the result. I plan to call find once, keep the pane, and return it if it is not null. The behaviour stays the same. A test should confirm that start() returns a non-null frame from a normal launch and that repeated calls return the same frame.